Setting a safe password on the admin screen goes wrong when the digit dialog is opened more than once. Digits left over from an earlier or cancelled attempt carry into the next dialog, and an old first entry can be compared against a new confirmation. Each dialog should start with no digits entered, and a fresh first-entry dialog should discard both earlier passwords, so the two entries the user types are the ones checked against each other.

In AdminSafe, createdialog builds a MySetPwdDialog for the first entry ("1", collected into str1) and for the confirmation ("2", collected into str2). Both share list_pwd. Nothing empties list_pwd when a dialog is opened, so digits from a cancelled or finished dialog are still in it when the next one starts. str1 and str2 also survive from an earlier round. The confirmation can then be checked against stale values, or the dialog can fill up early. The same shared list exists in YueBuzuZF, YueBuzuZF1 and OrderListDetail, so their createpwddialog methods need the same reset.

I clear list_pwd at the top of createdialog for every dialog. I reset str1 and str2 only when num is "1". Opening the confirmation dialog must keep str1, or there would be nothing to compare against. Starting a new first entry makes both old values meaningless. Resetting inside the cancel handler would not be enough, because the dialog also closes after six digits. A test should open the first dialog, cancel it partway, reopen it, and check that the entered digits and the result start from empty. It should also check that a mismatched confirmation followed by a new first entry compares only the new pair.